The view-binding classes for the deep-clean screens, the speed-ignore screens and the settings "about" screen look up their views through helpers whose names are unclear, `butterknife.a.a_2.a` and `Utils.a`. One name covers both the untyped lookup and the typed one, so it is hard to tell what each binding line does or to match it against ButterKnife's documented API. I want these bindings to call ButterKnife's public `butterknife.internal.Utils` helpers by their real names. The bound fields, ids and error strings should stay exactly as they are.

Right now each constructor fills the target's fields by calling `a_2.a(source, id, "field '…'")`. Where the field needs a specific view type, it passes an extra class argument such as `TextView.class` or `RecyclerView.class`. `topView` is the one lookup here without a class argument. The library's `Utils` offers two differently named methods for these two shapes: `findRequiredView` returns a plain View, and `findRequiredViewAsType` looks up the view and casts it to the class you pass. The `a`/`a_2` names hide that difference, and `butterknife.a` is probably not a package the library exposes, so these lines tie the app to something unclear.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.a_2`. Each call then goes to the method that fits its argument count. `topView` keeps the three-argument form, so it goes to `findRequiredView`; every lookup that passes a class goes to `findRequiredViewAsType`. I'm not adding a local wrapper, because these `_ViewBinding` classes should keep ButterKnife's usual shape. I'm also not collapsing everything onto the typed form, because the untyped lookup has a different signature. Ids, field names and the quoted "field '…'" strings stay the same, so the error text still names the same field.

The same rename is needed in the sibling bindings: DeepCleanActivity, DeepCleanResultActivity, SpeedIgnoreActivity, SpeedIgnoreDetaileActivity, SettingAboutActivity, and probably more. Some of those already import `Utils` but call `Utils.a`. I should grep for any remaining `a_2` or `Utils.a(` calls. A quick test should open each screen and check that every field is non-null and of the expected type.